On the scheduled-transaction screen, some server replies leave the user stuck behind the wait dialog. This happens when saving a schedule, switching a row's status, or loading the list. If the reply carries no "0001" code at all, such as an empty object, no message ever appears. The same is true for a reply whose code is neither the success code nor "04" and that has no saldo, for example "05" with a maintenance notice. The user should always get an answer. That is the generic error text when there is no code, and the server's own decrypted "0101" message for any other code.

Three reply handlers in JadwalTrxActivity share the same opening test. One draws the schedule list, one is processResponseWithId, and one is its twin that also closes the detail dialog on "00". Each is guarded by `getString("0001") != null` plus `!isNull("saldo")`. With org.json, getString on a missing key throws a JSONException rather than returning null. So a reply like "{}" never reaches the later branches that would show the generic error. It jumps straight out of the condition, and I still need to check what each catch block does with the open modal. The null comparison itself can never be false, so it tests nothing.

Switching the guard to `!isNull("0001")` makes the check mean what it says. A codeless reply then falls through to the existing else path that builds the generic error message. I prefer this over wrapping the getString in a try or adding an opt call. isNull is already the idiom for "saldo" on the same line, and it treats JSON null the same as a missing key, which is what the later branches expect.

The second gap is inside the no-saldo branch. When "0001" is present, the code handles the "04" logout case and then simply stops. Any other code, such as "05", leaves trxModal, progressModal or filterTrxOv showing with nothing behind it. I will add a final else in each of the three handlers that decrypts "0101" through asyncRgh and shows it on the UI thread. It uses whichever error dialog that handler already uses: showErrorDialog for the list and the progressModal path, and showErrorDialogAlt for the trxModal path. Reusing those helpers keeps the dismissal of the wait dialog consistent with the other error paths. One edge case is a reply with an unknown code but no "0101". getString would throw there. For now I accept that, because the server sends "0101" with such codes, but it is worth keeping in mind.

The three handlers are near copies, so I must make the same edit in all of them. Otherwise the list, save and status-change flows will disagree.

A test should drive each flow against a fixed reply server, using the answerWith helper in the test base. For "{}", the shown message must be the svcdrptotercl string. For a "05" reply with encrypted "0101" and "0102", it must be the decrypted "0101" text. Both cases need checking for save from the detail dialog, the row's deactivate action, and reopening the list. The test should fail today because no dialog message appears.